The UI-refresh helper in the SDK's tools package is misspelled as UpdateUiHander, and the typo has spread into field names and init methods across many modules (uiHander, updateUiHander, initHander, initUiHander). The class and all its usages should carry the correct spelling, "Handler", so the name is searchable, reads correctly, and stops propagating into new code. Behaviour must not change.

Right now SwitchOrDownloadAppModule imports com.dalrator.sdk.tools.UpdateUiHander and keeps a uiHander field. In setAndStart it builds that field with an anonymous UpdateUiHander.UpdateUiListener. Later, when itemList is non-empty, it sets item_current and calls sendUpdateUiMsg. The only problem is the misspelled type. The field names copy it, and so do helpers elsewhere such as initUiHander in CouponsModule and initHander in ChooseCarLocalModule. I could leave the class alone and only fix the local names, but the bad spelling would then stay in every import and keep getting copied. So I'm renaming the class itself, to UpdateUiHandler, and fixing every reference in the same change.

Since the class moves, every importer has to change together, or the build breaks. That includes the nested UpdateUiListener references and the modules that pass named listener classes, such as SuyunOrderStep2ModuleAddressUpdateListener and WuliushijieOrderDetailsRefreshUiListener. Those listener classes probably implement UpdateUiHander.UpdateUiListener, so they need updating as well. The private method renames are local to their classes. The fields are package-private, so I should probably grep for any outside access. No test needs to assert new behaviour. The check that matters is a clean compile, and that sendUpdateUiMsg still reaches onUpdateUi just as before.